The screening submission in SchoolSubClickListener2 builds its request from student fields that no longer match the student model, so citizen number, class and parent name are not filled from the right data. The request should use the model's current fields so those values are sent correctly again.

Right now the click handler fills the request map p from act.student using childCitizenNo, childClass and parentName. The student model probably exposes these values as citizenNo, studyingClass and fatherName now, so these three references no longer match it. The other keys (school_name, childid, abha_id, child_name, dob, age, gender) still read fields that seem to match, so I leave them alone. The request keys themselves (citizen_no, child_class, child_parent_name) stay the same, because the server expects those names. Only the source fields change.

Renaming the model fields back instead would break other callers that already use the new names. Those callers probably include the renamed binding views in SchoolSubClickListener and SchoolSubCallback, which come from the same move. One point to note: child_parent_name now carries fatherName, so I should check that fatherName is the parent value the server expects. A test should build a student with distinct citizenNo, studyingClass and fatherName values and assert that they land under the matching request keys.